In the notification-scheduling code, the AlarmManager local variable is named `am`, which is terse and reads poorly next to the descriptive names around it. Give it a clear, self-explaining name so the alarm setup is easier to follow. Scheduling behaviour must not change.

The scheduling method builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then fetches the alarm service into a local called `am`. It calls set with AlarmManager.RTC at secondsFromNow * 1000 plus the current time, and records the requestCode in the SCHEDULED_NOTIFICATIONS preferences. The only issue is readability. A two-letter name tells the reader little, while neighbouring locals such as pendingIntent and requestCode are spelled out. Renaming the local to alarmManager matches that style.

This is a pure local rename. Only the declaration and the single set call use the variable in this block, so both need updating together. The alarm type, trigger time, PendingIntent flags and preference write all stay as they are. I'm not touching the existing arithmetic or the cast from getSystemService. That keeps the change behaviour-neutral. No new test is warranted. Compiling and, probably, re-running any existing scheduling test confirms nothing else referenced the old name.